The MoneyFormat helper is imported from several packages (utils.text, utils.string, util.text), and its coloured-text method goes by different names: colorTexts, getColorText, format. Callers should use one package and one consistent API. Then call sites compile against a single class and read the same way.

This popup imports MoneyFormat from com.library.baseui.utils.text. It builds its cost hint with colorTexts, which pairs three colours with three text segments by index. Other screens reach the same helper through utils.string or util.text. They call getColorText or format for the same job. ConsultPopup also uses priceWithUnit and colorRange. The scattered packages and synonyms suggest the helper drifted. I want one home, com.library.baseui.util.number.MoneyFormat, with getColorSpanned as the single name for colour-by-index spans.

Here I only switch the import and rename colorTexts to getColorSpanned. The colours, texts and the "￥" money line stay as they are. Every other caller has to move at the same moment, or the build breaks. That includes ConsultPopup's priceWithUnit and colorRange, and probably the files I haven't opened. A test should check that getColorSpanned gives the same text and colour spans as the old methods for equal-length arrays.